The health report screen's callbacks use names of their own, such as onReportSaved, onUploadFailed, onMoreLoaded and onReportsLoaded. Other screens that receive the same report results use different names for the same events. The screen should answer to the same callback names as its sibling screens, so that one shared view contract covers both and a presenter can drive either screen without per-screen naming.

HealthReportActivity implements four result callbacks. The saved-report one clears generating and opens HealthReportDetailsActivity. The failure one clears generating and swaps the loading layout back to the default one. The load-more one finishes the refresh, bumps pageNumber and grows pageSize by pageStep. The first-page one stores reportCount, reportTimes and hasMore. HealthReportManualActivity implements the same contract under yet other names. Its five-argument page callback is currently called showReports, and its single-list one is showHistory. The names drift by screen, so the view contract is being unified on showReport, showError, showReports and showReportPage. I am only renaming, and the bodies stay as they are.

The trap is that showReports changes meaning. In the manual screen it used to be the five-argument page callback, and it now becomes the single-list load-more callback. The page callback becomes showReportPage in both screens. Because every method carries @Override, a mismatch with the interface fails at compile time, not silently. Still, any presenter that calls these needs a look, to confirm the load-more and first-page paths reach the right method. A test should check that a load-more result advances pageNumber and pageSize, that a first-page result sets hasMore and the counts, and that the error path resets generating.